The file viewer for PDFs and images has several rough edges. An image the phone cannot decode (an SVG, for example) leaves the viewer with nothing to show instead of opening it in the WebView the way other unknown types do. Opening a second file can probably still show the first file's pages or picture. Failed downloads leave their responses open, and downloaded copies stay in temporary storage. Saving "report.pdf" produces "report.pdf.pdf". Every file should either display or fall back to the WebView, and saved files should keep their own names.

Right now the LaunchedEffect keyed on url resets only isLoading, unsupported and showWebViewFallback before each load. renderedPages and imageBitmap are remembered too, but nothing clears them, so the previous file's content stays in state while the next one loads, and possibly afterwards if that load fails. I'll reset both together with the flags and update the comment so it says everything is cleared.

The image branch decodes the temp file with BitmapFactory.decodeByteArray and always treats that as success. The decoder returns null for data it can't read, such as an SVG served as image/svg+xml. Then imageBitmap is null, renderedPages is empty and unsupported stays false, so the page probably draws nothing. The simplest fix is a null check straight after decoding that sets unsupported and showWebViewFallback, the same as the unknown-type branch. I prefer that to throwing, because throwing would send a routine decode miss through the catch and log it as a failure.

Two resource problems sit on the same path. When the status is not 2xx, the code throws without closing the response, which leaks the connection. Each load also builds a new client, so those leaks add up. I'll close the response before throwing; the catch still switches on the WebView fallback. The downloaded tmpFile is also never removed. Once the pages or bitmap are in memory, or the type has been routed to the fallback, the copy is no longer needed, so I'll delete it at the end of the IO block. That delete runs only when the block completes; a file from a load that throws partway is not covered by it.

The save action in ImageTopBar always writes "$fileName.$ext". For a url ending in report.pdf that gives report.pdf.pdf, and the current comment describes that behaviour as if it were intended. I'll keep a fileName that already contains a dot as it is, and add ext only when there is none, still using "file" when neither pages nor a bitmap exist. I'll rewrite the comment to match. SoaViewerPage builds its download name the same way, so it gets the same rule. It should also choose "jpg" from its bitmap state, and return early when soa.url is null.

For tests, the case that matters is an undecodable image. Robolectric's default graphics may decode anything, so the test should run in native graphics mode. It should store an SVG as a unit's file, open it from the unit page with "View", and assert that a WebView appears and loaded that file's storage url. Restoring the deed's title afterwards keeps the other tests independent.